The overage-tip receiver in the home screen stores a preference lookup in a one-use local, `isShowing`, just to test it right after. It is a small readability cleanup. The receiver must still show the user overage tip exactly when it does today.

In `onReceive` I get the current user. If that user has a `userOverageObject`, I read the preference "com.alibaba.android.oa.view.FirstCreateTeamTipDialog.isShowing" with a default of false. That value goes into `isShowing`, and only when it is false do I call `showUserOverageTip` with `userRightsLevel`. The local is used only in the next line and adds nothing, so I am putting the negated `PreferenceUtils.getBoolean` call straight into the `if`.

I don't want to flip the logic or pull the key into a constant. Other code may read the same key, so a constant would need a look at those places first. What must stay the same: the null checks on `currentUser` and `userOverageObject` come first, the default stays false so a missing flag still lets the tip show, and the existing comment stays. A test should check that the tip shows when the flag is absent or false and is skipped when it is true.